The push component's base utilities offer two string helper classes and two file helper classes, one of each carrying a trailing "2" (StringUtil2, FileUtil2). Config, registration, heartbeat, push and user-info code all call the numbered variants. That makes it unclear which helper is canonical and invites the two copies to drift apart. The component should depend on a single string helper and a single file helper. The observable behaviour must stay exactly the same: GUID checks, client IP and Wi-Fi list handling, token decisions, and where userinfo.dat is stored.

Today ConfigManager goes through StringUtil2 for every string emptiness check it makes. Whether a GUID must be requested depends on it being equal to UserInfo.DEFAULT_GUID or empty. The timeout path in processGetGuid runs the same test. The client IP from the response is saved only when it is not empty, and the SSID must not be empty before push or WUP Wi-Fi IP lists are stored. The login response's vGUID bytes are also turned into the GUID string through StringUtil2.bytesToString. The same pattern shows up in PushConfigManager, TCMManager, BaseHeartbeatManager and PushManager. UserInfo uses StringUtil2 for getCachedGuid and FileUtil2.getDataDir to place userinfo.dat.

The problem is duplication, not wrong results. Keeping a numbered twin next to the plain helper leaves two places where "empty" and "bytes to string" are defined. Any future fix risks landing in only one of them. I want every caller to use the unsuffixed StringUtil and FileUtil.

One alternative is to keep StringUtil2 as a thin delegate so callers don't have to change. I don't want that, because it keeps both names alive and the ambiguity continues. Renaming only the import while leaving the numbered class in place has the same weakness. So each call site switches to the other class and the logic around it stays untouched. After that, the numbered classes can probably be removed, but whether any other file still references them needs a look first.

The risk is in the semantics. StringUtil.isEmpty must treat null and the empty string exactly as StringUtil2.isEmpty does. How each class handles whitespace-only strings still needs checking, because a difference there would change when a GUID is fetched or a token re-registered. bytesToString matters even more. The GUID it yields is compared against DEFAULT_GUID and then stored through UserInfo.setGuid, so the encoding and formatting must be identical. The method may also return null, and the callers guard against that, so StringUtil should keep that contract. FileUtil.getDataDir must resolve to the same directory as before. Otherwise the existing userinfo.dat is quietly abandoned and the stored GUID, IP lists and client IP are lost. Beyond the files I'm working in, other callers may still import the numbered classes and need the same swap.

Tests should pin down a few things. StringUtil.isEmpty should be checked on null, "" and a normal value. bytesToString should turn a known vGUID byte array into the same string StringUtil2 produced. checkIfNeedGetGuid should still request a GUID for DEFAULT_GUID and for an empty value, and skip the request otherwise. UserInfo should still build its path from the same data directory plus "userinfo.dat", so a previously cached GUID is read back unchanged.